When the audit lockdata API object fails to build its request, it already reports error 9003 from the constructor. If the caller then calls executeRequest while offline, a second 9000 error is reported. The caller should get only one error callback in this case.

Today, when the constructor cannot create mGsonRequest, it calls prepareAndSendResponse with error 9003 right away, before the caller has a chance to call executeRequest. executeRequest checks for network first. The null check on mGsonRequest sits only in the online branch. So offline, a request that was never built reports 9000 on top of the 9003 already sent, and the listener sees two failures for one request. The comment in the constructor even describes that 9000 case.

The fix is to move the null guard to the very top of executeRequest, so a request that failed to build always returns silently and 9003 stays the only report. I prefer this to suppressing the error callback some other way, because the real cause is just where the check sits. I also trim the constructor comment so it no longer mentions the 9000 report. A test should build the object so mGsonRequest is null, simulate no network, and check that exactly one callback (9003) arrives. It should also check that a valid request still reports 9000 when offline.